The local variables in `ReturnToApplicationDialog.onCreateView` that hold the chosen text colour and the positive button's background have misleading names. One, `painText`, reads like a typo. The other, `backGroundMenu`, suggests a menu background when it is really the positive button's. This makes the style-selection logic harder to read and easy to misread. I'd like the names to say plainly what each value is, a colour resource id and a drawable resource id, with no change to how the dialog looks or behaves for any style.

Right now `onCreateView` switches on the dialog style to choose three things. The first is a layout resource. The second is a colour resource id, stored in `painText`. The third is a drawable resource id, stored in `backGroundMenu`. PRIRIDEX and UNDEFINED share the priridex layout, colour and gradient drawable. OFFIWIZ uses its own. The default branch sets both ids to 0 and leaves `resource` at 0. Later, `backGroundMenu` is passed to `setBackgroundResource` on `linearLayoutPositiveBackground`. The comment above the switch already describes these values as the text colour and the positive button background. The variable names don't match that: "painText" is unclear, and nothing about the second value relates to a menu.

I'm limiting this to a rename. I'll use `textColorId` and `backgroundPositiveId` so that both names say they hold resource ids and what each one is for. The switch also invites other cleanups, such as folding UNDEFINED into PRIRIDEX or replacing the switch with a lookup table. I'm leaving those alone so this stays a pure readability change that is trivial to review.

Every read of the old names in the method has to follow the rename. That includes the background call, and wherever the colour is applied to text, if it is read at all. I still need to check that. The default branch keeps its zeros, so `setBackgroundResource(0)` still clears the background as before.

Because behaviour must not change, compiling cleanly is the main check. A useful test would pin down, for each style, which drawable ends up as the positive button's background. That would make sure the rename didn't swap the two values.